The sharing coroutines name the `SharedBuffer<Any?>` they write into `game`. This covers the constructor property, the local copies, and the `create` copies in `SharingCommandLambda` and in `LaunchSharingLambda`. The name says nothing about what the value is. It makes the sharing and reset logic harder to read and review, because a reader has to trace the type to learn that it is the shared buffer. The wanted outcome is a name that says what the value is, used the same way in both classes. Runtime behaviour should not change at all.

`SharingCommandLambda` takes a source `Flow`, a `SharedBuffer` and a completion. In `invokeSuspend` it copies the buffer into a local. Then it switches on the `RefreshSource` ordinal. Case 0 collects the source into the buffer after setting `label = 1`. Case 2 resets the buffer's indices inside `synchronized` on that same buffer and calls `updateState`. `create` rebuilds the lambda from `source` and the buffer and stores the passed value in `state`. Everywhere, the buffer is called `game`, which is an unclear name for a sharing buffer. The same name appears in `LaunchSharingLambda`, which builds `SharingCommandLambda(source, game, null)` as the command handler.

I'll rename it to `shared` throughout. That means the constructor property, the local shadow copies, the `collect` argument, the lock target and field reads in the reset branch, and the `create` copy. I'll do the same in `LaunchSharingLambda` so both classes agree. I considered the buffer's type name, but `buffer` would clash with the `CoroutineUtils.buffer` calls nearby, and `sharedBuffer` reads heavily in the long reset expressions. I'm keeping the local shadow copies as they are, so the edit stays a pure rename.

The properties are public `val`s, so any other code that reads `.game` on either class also has to change. That still needs a project-wide search before I finish. The lock must stay on the same object, and after the rename it is still the buffer instance. The label ordering and the suspension checks must not change. There is no new behaviour to test. The existing tests should pass unchanged, in particular a refresh with ordinal 2 resetting indices and ordinal 0 collecting into the buffer. A compile of the whole project will confirm no stale `game` references remain.